The schedule mode panel shows its Japanese icon set only when the device locale is plain Japanese, with no country or variant. Users on ja_JP or other Japanese variants get the wrong icons. Any Japanese-language locale should get the Japanese icons.

Today loadIconsForLocale compares Locale.getDefault().toString() with Locale.JAPANESE.toString(). That equality holds only when the whole string form matches, meaning a bare "ja" locale. Most devices report a country as well, such as ja_JP, and those fall through to the second icon set. The decision should rest on the language alone. Comparing getLanguage() on both sides does exactly that and needs no extra parsing. Comparing against a hard-coded "ja" would also work, but keeping Locale.JAPANESE on both sides is clearer. The comment above the check has to be reworded so it describes the language-only match. The icon resource assignments in both branches stay as they are.

A test should set the default locale to Locale.JAPANESE, Locale.JAPAN, and a Japanese locale with a variant, and expect the first set (activeIconRes 2131165526) each time. It should also set English and Chinese locales and expect the second set.